The variant-0 constructor of SwitchableComposableLambda takes two trailing arguments typed only as generic placeholders (Extra and Extra2). It casts them back to those placeholder types when it builds the KeyEventProcessor for the key-event modifier. That hides what these values are: an undo manager and a value-change callback. Callers and readers cannot tell what to pass, and the compiler cannot catch a wrong argument. I want the constructor and the processor wiring to state the real types so the search text field's key handling is clear and type-checked.

Today variant 0 keeps the two parameters before its final int in the untyped fields extra and extra2. Inside the composable body it builds a fresh KeyEventProcessor on each composition and passes those fields back as (Extra) and (Extra2) casts. They go alongside the remembered searchHandle and KeyTracker, so handle and tracker state outlives the processor. The placeholder types say nothing about their role. Going by where they land in the KeyEventProcessor argument list, they are probably the undo manager used for undo/redo shortcuts and the onValueChange function that pushes edited text upward.

I want to keep the fields as they are, because the class shares stateHolder, content, modifier, extra and extra2 across variants. Retyping or renaming the fields would ripple into the other variants. So I change only the variant-0 constructor signature to take UndoManager undoManager and Function1 onValueChange. The construction site then casts to (UndoManager) and (Function1). The argument order into KeyEventProcessor stays the same: undo manager after the exit callback, the remembered KeyTracker, then the value-change function, then changedFlags. Function1 stays raw here. Adding a type parameter would mean checking what KeyEventProcessor actually declares.

Other things have to follow. KeyEventProcessor's constructor has to accept UndoManager and Function1 in those positions, or the casts won't line up. Every caller of this variant-0 constructor needs to pass values of the new types. The Extra/Extra2 types may become unused and need a look. A test should build the variant-0 lambda with a real undo manager and a recording callback. It should then check that an undo key event goes to the manager and that a text-editing key reaches onValueChange. That pins down that the two arguments are not swapped.